Several shop screens mishandle paging and keys. On the tool and course mall lists, course purchase records and invite records, a pull-to-refresh that returns a full first page should let scrolling to the end fetch the next page again. The watch list should load its first page when it opens instead of staying empty until a pull. The invite-friend screen should let volume and other non-back keys fall through to default handling, not swallow them. Each behaviour needs test coverage so that paging and key handling don't quietly regress.

Today the shop tests only check the first page of each list. The mall tests confirm two tools and two courses and the record screens confirm their first items, but nothing scrolls to the end of a list to see whether the next page arrives. The watch-list test actually encodes the current behaviour: it idles the main looper, asserts the adapter is empty, and only after a pull expects two items. The invite-friend test never sends a key to the activity at all.

What I want pinned down is this. After a pull-to-refresh brings back a full first page, load more should be armed again and fetch the rest. The likely cause is that the list screens turn load more off once a short page arrives and never turn it back on after a refresh; the screens themselves still need a look. The watch list should fetch on opening. The invite screen's onKeyDown should return false for keys other than back, so volume keys keep working.

To exercise load more I'll add a helper, more(list, n), beside pull and items. Inside ServerRule.waitFor it measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It returns once the adapter count equals n. The tall layout makes every item visible, so the last position is on screen whatever check the load-more listener uses. Calling the idle callback directly is simpler and more predictable under Robolectric than faking touch scrolls or smooth scrolling, which need real frames. Repeating it inside waitFor covers the asynchronous server reply.

The data has to match each screen's page size, which I infer from the counts. For tools, I add 29 clones of record 2 to the two seeded ones, then expect 31 after a pull and more, so that page appears to hold 30. Courses and invites get 9 clones each for 11 total. Course purchases already fill ten rows, so one clone of the first makes 11. Adding to server state before the pull matters: the refresh must return a full page for load more to re-arm, and then more must reach exactly one page plus the remainder. If the screens are wrong, more times out instead of passing.

For the watch list, I replace the empty-until-pull assertion with items(list, 2) on opening and keep the check that the first row is 王芳. I then add one clone of watch 1, pull, and expect 3, so the refresh path stays covered. For the invite screen, I assert onKeyDown with KEYCODE_VOLUME_UP returns false right after setup, before the template list is checked.

A small wording fix goes with this. The note on the course detail helper says its tabs are static. The home tests are dropping that same remark from their matching comment, so I'll shorten it to say the screen is destroyed after the test. The tests should then cover each list's pull-then-more path and the volume-key fall-through, alongside the existing first-item and empty-state assertions, which stay as they are.